When the product-info request fails, the product details screen only hides its progress dialog and shows nothing else, so the user has no idea why no data appeared. The screen should tell the user that a server error happened. The request should also stop when the user leaves the screen, and no error dialog should appear for a screen the user has already closed.

Right now the request method builds a local Call<ProductInfoBean> from serverApi.getProductInfo and enqueues it, so after that nothing holds the call. In productInfoBeanCallback.onFailure the only thing that runs is closeProgressDialog(), and the user sees no feedback. I want to show the existing single-button tips dialog, TipsDialog.showTipsDialogSingle, with the dialog_tips title and the server_errro message. Doing that naively is risky, though. If the request is still in flight when the activity finishes, the callback could try to show a dialog on a destroyed activity. So I'm promoting productInfoBeanCall to a field and cancelling it in a new onDestroy override before super.onDestroy().

Retrofit calls onFailure for a cancelled call, so in the failure path I check call.isCanceled() after closing the progress dialog and return early before showing anything. That handles the case where the user backs out on purpose. The field is reassigned on each request, so only the latest call is cancelled. Earlier calls probably aren't an issue, but that still needs a check if the request can fire more than once. A test should pin down two things: a real failure shows the error dialog, and leaving the screen mid-request cancels the call without showing a dialog.